In the sign-in calendar, days after today whose reward amount isn't one of the known values can show a stale reward icon left over from a recycled view. Such days should show no icon and no text, so the calendar never displays a reward that isn't there.

For days after today, the adapter switches on signDateProtocol.checkintegral. Each known amount sets itme_jf_tv's background to the matching entry in signImagview[0..6] and clears the text. Any other amount falls through the switch without touching the view. Because RecyclerView reuses holders, that view keeps whatever background and text the previous binding gave it. That explains the wrong icon on unexpected amounts. The comment says as much, and frames it as the intended behaviour.

I'll add a default branch that calls setBackgroundResource(0) and setText(""), and update the comment to match. Resetting the view at the top of the bind would also work, but the explicit default keeps each branch self-contained and sits next to the existing cases. The other adapter, SignDateAdapter, has an empty default and needs the same two resets. A test should bind a known amount, then rebind the same holder with an unknown amount. It should then assert that the background is cleared and the text is empty.